The app's server addresses should not be fixed in the code. The appointment, order, message, area and image calls should all get their host from a setting: a stored preference first, then a Java system property, with a separate dev-environment value that can be switched on. That way one build can point at a different or local server without being rebuilt. Every network call in this class must keep hitting the same endpoint path with the same parameters as today. The order-cancel call must still put the order id into the path.

Right now every method in AppointServer gets its endpoint from a static getter on URLConfig. Examples are getUrlTradeAppoint, getUrlTradeAppointDetail, getUrlSuggestList, getUrlTradeAppointPrecheck, getUrlTradeAppointCreate, getUrlTradeOrderCancel and getUrlTradeAppointCancel. Most methods then post or get with a HashMap of parameters. Where the host in those URLs comes from is decided entirely inside URLConfig, so the caller has no say. What I want is a single place that builds every endpoint from a configurable host. It should read a preference first, fall back to a system property, and use a separate dev value when dev mode is on. Then it appends a version path and the relative module path.

I could keep URLConfig and change only how it computes its base. Instead I am moving callers to a new class and importing it everywhere. The import swap forces every call site to be touched, and any getter I forget to provide becomes a compile error rather than a silent wrong URL. I also take the chance to give some getters clearer names. Appoint detail, suggest list, dianping review, precheck, appoint create, order cancel and appoint cancel get names that say what they are. getUrlTradeAppoint, getUrlTradeOrderCreate and getUrlOrderRenewQuery keep their old names, which read fine as they are. Each of these has to exist in the new class and map to the same relative path the old getter produced. That mapping is the part I need to check one by one against URLConfig.

The request bodies here stay as they are. The status, lat and lng parameters, the id for detail and cancel, and the quantity clamp in order create are all unchanged. The same goes for the order/appoint cancel asymmetry the comment describes. cancelOrderUrl is concatenated with "/" and the id, so it must return a path without a trailing slash, or the order id ends up behind a double slash.

The host handling has edge cases. If neither the preference nor the property is set, the host is "", and every endpoint degrades to a relative "v1/…" string. That will fail at request time rather than at startup, so someone reading a failed call should be able to spot it. A host stored without a trailing slash gets one appended, so "host/" and "host" behave the same. The preference read is guarded on IgniteApplication.getInstance() and its context being non-null, so code running before the application is up falls back to the system property. In dev mode the dev property is tried before the plain one.

This is not limited to this file. MessageServer, AreaServer, ClanProfileView and GalleryAdapter also move over, and image URLs become getImageUrl and getFeedImageUrl under the same host's files path. GalleryAdapter also switches from ConfigUtil.getArticleColors to AppUtils.getFeedArticleColors. Any other remaining URLConfig user still needs a look before URLConfig can go.

A test should pin down a few things. The preference value wins over the system property. Dev mode prefers the dev preference and then the dev property. A host without a trailing slash gets one. An empty configuration yields an empty host. For a given host, each AppointServer endpoint resolves to host plus "v1/" plus the same relative path as before. The order-cancel URL ends in exactly one slash followed by the id.